Many views are still looked up with explicit casts on the result of findViewById, for example in RateAppPromptFragment's onCreateView. The IDE and lint flag these as redundant, which clutters warnings across the codebase. The lookups should read cleanly, with no behaviour change.

In RateAppPromptFragment.onCreateView I inflate fragment_rate_app_prompt and fetch yesView and noView with a (ConstraintLayout) cast and icantDecideButton with a (Button) cast. findViewById is generic, so the return type is inferred from the field being assigned. That makes these casts redundant and is probably why lint and the IDE flag them. Removing the casts leaves the same checked cast at the assignment, so a wrong view type still fails at runtime the same way it does now. Nothing else in the method depends on the casts: the three setOnClickListener calls stay the same.

The same pattern shows up in other fragments and dialogs, such as RateAppYesFragment, RateAppNoFragment, PaymentHistoryFragment and IPCFStepThreeFrag. I clean those up in the same pass so the warning does not keep coming back. There is no logic to test beyond confirming that the project compiles and that each dialog still inflates and responds to its clicks.